The singleton accessor on GameApp and several of its fields have names that say nothing about what they hold. getInstance2 is the only way to reach the app. The field named stateRecord holds the sound controller (hideSlot, stopAll, show, playSlotAt). eventManager holds the ModelCache, keyState holds the SettingsStore, and heState holds the ServiceFacade. Anyone reading a call site has to look up each type to know what is happening. The accessor and these fields should get names that match their types and roles, and every caller across screens, the command router and tests should use them. Behaviour must not change.

Every screen reaches shared state through GameApp.getInstance2(). CategoryPickScreen uses it for diceBoard queries such as isSlotLocked, isSlotFilled, isSlotBlocked, isFull and setTurn. It also uses it for the object held in stateRecord, which it calls hideSlot and stopAll on. Those are sound-channel operations, so "stateRecord" misleads. The "2" in getInstance2 is also unexplained. In other classes, eventManager is typed ModelCache, keyState is a SettingsStore and heState is a ServiceFacade. None of these names fits its type.

I want a pure rename. The accessor becomes getApp(). stateRecord becomes sounds, because its methods all control sound slots. eventManager becomes modelCache, keyState becomes settingsStore, and heState becomes serviceFacade. diceBoard and scoreBoard already read well, so they keep their names. I could keep getInstance2 as a deprecated alias and only rename the fields. That would leave two entry points, and this codebase is closed enough that updating every caller at once is cleaner. I won't add local variables or extra getters either. The call sites stay as plain field reads, as they are now.

In this file the only edits are the receiver names. The logic stays the same: the locked-slot check still sets state 3, key -103 still calls stopAll before committing a selection when rollCount isn't zero, and hideSlot is still called with slot + 3 and s + 3. The same mechanical swap has to happen in YahtzeeScreen, CommandRouter, DiceScreen, ActionItem, GameScreen, StatusPageScreen and AchievementRulesTest. It also has to happen in any other caller the compiler flags, plus the field declarations in GameApp itself. The compiler will catch any reference I miss, so the main risk is reflection or string-based lookups of these names. Those probably don't exist, but I still need to grep for them.

For tests, the existing ones such as AchievementRulesTest should pass unchanged once they are moved onto getApp(). That is the real check that the rename kept behaviour identical. A small test that getApp() returns the same instance on repeated calls after startup, with non-null diceBoard and sounds, would pin down the new names.